Several activities read Parcelable list extras from their launch intent by wrapping each `getParcelableArrayListExtra` call in an explicit `(ArrayList<...>)` cast, even inside plain null checks. The casts are noise and make the code harder to read. Reading these extras should be clean, with unchanged behaviour.

In `ClientMainADViewPagerActivity`, on a fresh launch (`savedInstanceState == null`), the code checks whether the "ClientMainStartPageAdvertisingRep" extra exists. It does this by casting the result of `getParcelableArrayListExtra` to `ArrayList<ClientMainStartPageAdvertisingRep>` and comparing it to null. It then casts again when it assigns `advertisements`. The method is generic and already returns an `ArrayList` whose element type is inferred from the assignment target. So the cast adds nothing in the assignment, and it is pointless inside a null comparison. Dropping both casts keeps the logic the same. If the extra is missing, the existing empty list stays in place, so the adapter and the size check never see null.

I could store the extra in a local variable instead of calling the getter twice. That would be tidier, but I am keeping the same shape the sibling activities use, such as `CommonImageDetailActivity` and `AddClientORDProductInfoFinishActivity`, so the pattern stays uniform across files. No test needs to target this directly. At most, one should confirm that a launch with ads and a launch without the extra both still show correctly.